A channel bank built with one or more sends never tracks any send targets. Each channel slot's sends stay empty. The send-related observers for scroll-up, scroll-down and count do nothing because there is no send window behind them. Disconnecting has nothing to close on the send side.

Send slot i of every channel in the bank should show the same document send target, the i-th one in a scrollable window over the document's send targets. Surfaces with send controls need this to address sends at all. The bank should also use the current names of the types it depends on.

Today `connectToChannels` builds `mChannelBankWindow` over the channel provider and sets its alignment. After that comes an `if (mNumSends > 0)` block that is empty, so `mSendBankWindow` stays null for the whole life of the bank. Everything downstream respects that null. `disconnectFromChannels` skips the close. `addCanScrollSendsUpObserver`, `addCanScrollSendsDownObserver` and `addSendCountObserver` return before adding anything. Nothing calls `ChannelSection.setSendTarget`. The fields and guards are all there, but the piece that produces send targets is missing.

The fix belongs in that empty block. I create a `SceneBankWindow` of size `mNumSends` over `channelEvents.getSendTargets()`. That is the same window type the channel side uses, and `mSendBankWindow` is already declared as that type, so the observers' calls to `canScrollUpAttribute`, `canScrollDownAttribute` and `countAttribute` work unchanged. The assign listener walks `mChannels`, casts each entry to `ChannelSection`, and calls `setSendTarget(index, newTarget)`.

I could give each channel section its own send window instead. I prefer one shared window because it keeps every channel on the same send at the same time, which is what a send row on a surface expects. It also matches the observers, which read one bank-wide scroll state and one count. The old target passed to the listener is not needed, because a send slot is a plain value that is overwritten, unlike a channel binding that needs a disconnect first.

Ordering and edge cases:
- The window constructor assigns the first items at once, so `mChannels` must already be filled. The method comment already says to call `initChannelBankSection` first, and the new window relies on that too.
- When there are fewer send targets than `mNumSends`, the trailing slots get null. Each `ChannelSection` then holds a null target there, which is the right "no send" state.
- `close()` assigns null to every slot, so `disconnectFromChannels` clears the send targets in all channel sections without any extra code.
- I leave the send window's alignment at its default of 0 rather than copying `getPageAlignment()`, since that value is about channel paging.
- With `mNumSends` at 0, the window is still not created and all the null guards keep working.

The imports, the constructor, `createChannelSection`, the window fields, and the attribute observer classes all move to the current type names: `ScriptContext`, `ChannelCollection`, `ChannelConnector`, `SceneBankWindow`, `SceneAssignListener`, `IntegerAttribute`/`IntegerAttributeObserver` and `BooleanAttribute`/`BooleanAttributeObserver`. Subclasses that override `createChannelSection` need the same parameter type change. Callers of `connectToChannels` and `disconnectFromChannels` probably need a look too.

A test should set up a document with several send targets and connect a bank with fewer sends than targets. It should then check that `getSendTarget(i)` on every channel section is the document's i-th send target. Scrolling `mSendBankWindow` by one should shift every channel's targets together. With more send slots than targets, the extra slots should read null. After `disconnectFromChannels`, every send target should be null. The send count and can-scroll observers should now fire when registered after connecting, and a bank with zero sends should still connect and disconnect cleanly.